Node lookups on the dictionary and admin cache still cast their results to ADNode, ADList and similar types, even though the lookups already return those types. The casts are noise that hides real type conversions and clutters the code. They should go wherever the declared type already matches, and behaviour must stay the same.

In TableGeneralInfo, the non-tab branch looks up the attribute node, the class node and node 1501 with dictionary.getNodeByID. Each result is cast to ADNode before being assigned to an ADNode local. The same pattern turns up elsewhere: RoleSessionBean, ADCriteriaNode, ClassDAO, ADInitLoad and ADAtt do it with getNodeByID, getList, AdminCacheMgr.getNode, getProperty, getActualNode and ThreadContext.getClientContext. The other files probably rely on those accessors now returning the concrete types, so the casts no longer do anything. I'd still confirm that getNodeByID on the dictionary type used here is declared to return ADNode, or these lines won't compile.

I only drop the casts and change no logic. If att or classNode is null, it still throws at the getVisible or getName call as before. The joined name, class.tab.attribute, stays the same, and so does the getVisible() != 2 filter. Some casts do a real narrowing, such as the one to ADWorkFlow on children[i] and the one to ADSubClass after the instanceof check, and those stay. A test should check that the appliedTo names and IDs come out the same as before.